The code that sets up the emergency help screen is hard to read. It uses vague local names such as `has` and `map`. It also contains a stray `getActivity()` call whose result is never used, and it passes the listener as `EmergencyHelpFragment.this` even though plain `this` means the same thing there. The helper that parses the server's "key:value|..." reply names its split pair `tmp`. I want these spots cleaned up so a reader can follow them at a glance. Behaviour must not change: the same preference checks, the same request, the same parsing.

Right now the fragment checks whether any of the five stored preference strings (garage, secure, near police, custom service and the others) is non-empty, and stores the answer in `has`. If it is true, each button label is built from its string resource plus the stored number. If not, a `HashMap` named `map` gets the method, pin and value keys and is passed to a `DataRequest` of type `REQ_GET_EMERGINCY_HELP_DATA`. In between sits a bare `getActivity();` statement that does nothing with its result. The listener is added as `EmergencyHelpFragment.this`.

Nothing is broken, but the names hide intent. I'll rename `has` to `hasStoredNumber` and `map` to `params`. I'll drop the dead `getActivity()` call, since it has no side effect the code relies on. I'll pass `this` to `addListener`, which refers to the same instance here. A bigger refactor, such as looping over the five keys or pulling out the `AppPreferences.getInstance()` calls, is tempting. I'll leave it for now so this stays a pure rename with no logic risk.

The value string ":getvalue|xcchm|bxhm|cxhm|jcjhm|kfhm" must stay exactly as it is, because ResponseTask reads the reply by those keys. Separately, I'm renaming `tmp` to `keyValue` in its split loop there. The length-2 check and the map population stay as they are. A test should confirm that with all five preferences empty, a request goes out with the same three parameters and the fragment registered as listener, and that a reply like "xcchm:123|bxhm:456" still parses into the same key-to-number pairs.